On the trophy cabinet screen and in the list adapters, state leaks from one screen to the next. When the screen is opened again, or reloaded while an earlier copy's background work is still running, rows from the old load can end up in the new one, and the top "winner" can show the wrong entry. Adapters made for different activities also share one inflater from whichever was built last. Recycled rows keep a stale picture when an item has no thumbnail. Each screen and adapter should show only its own data.

Right now `TrophyCabinetView` keeps `inflater`, `photos` and `winner` as static fields, so every instance of the activity shares them. `photos` is replaced with a new list when the grid's `PhotoAdapter` is set up, but `winner` is one list for the whole process. The current comment admits it must be cleared before each reload or old rows stay. That clear only helps when nothing else is writing. A `MyAsyncTask` or `ActsAsyncTask` still running for an earlier instance probably appends to the same static list. So the new screen can pick up those rows, and `winner.get(0)` can be wrong. The adapters have the same flaw on a smaller scale: each constructor overwrites a static `LayoutInflater`, so an older adapter inflates rows with a newer activity's inflater.

I'm making these fields per instance and not trying to coordinate or cancel tasks around a shared list. With `winner` per instance, a stale task writes into its own activity's list, and the new screen cannot see it. I still keep `winner.clear()` before starting `ActsAsyncTask`, so a reload within one instance starts from an empty list. `photodata` and the static string fields stay as they are. Every adapter's inflater becomes an instance field, taken from the activity it was made for.

In the adapters that decode thumbnails inside a try, a null byte array throws. The catch then leaves the previous row's bitmap on a recycled view. I clear the image first, and where a `toString()` on a null text field would abort the block, I pass the value straight to `setText`. A test should open the screen twice with the first load delayed, and check that the second instance's winner and grid hold only their own rows. It should also check that binding an item with a null thumbnail into a recycled row shows no image.